The dubber test in DubberTest grabs the tone-style list and the "use dubber" button by plain id lookup on the activity. When the dubber screen is shown in a separate window or a second copy of these views exists, the lookup misses or returns the wrong view. The test then fails or clicks a view that is not on screen. The test should act on the views the user actually sees.

Right now the test calls main.findViewById for R.id.dub_style_rv and R.id.use_dubber. That searches the activity's whole decor view and returns the first match. If the same id appears more than once (say a hidden copy in another page), the RecyclerView I get may never reach childCount 2, or the click lands on a view the user can't see. The test already has a views(...) helper, and I'll use it over main.window.decorView to walk the whole tree.

For the style list I'll filter on both the id and isShown, so a hidden duplicate can't win. For use_dubber I match on the id alone, since one button is probably enough there. I still need to check whether it can be duplicated too. Using first() means a missing view throws right away with a clear error instead of an NPE. The rest of the test, including the tone text, play count and anchor_id of 2, stays as it is.